The coroutine code in this package still uses short, unclear names for its base class and its suspend-lambda methods: CoroutineBase2, o20, o, g and q. Readers cannot tell which method creates, which invokes and which resumes. These should use the standard suspend-lambda names, so the state machines read like ordinary Kotlin coroutine code.

Class d, the delayed mismatch check, extends CoroutineBase2 and implements o20. It overrides o to build a fresh d from squares, shown, the completion and kind. It overrides g to cast the continuation, call o and run q with Unit.INSTANCE. q throws an IllegalStateException unless kind is 4. Nothing in these names says they are create, invoke and invokeSuspend. RouteEffect and PairDeviceCoroutine carry the same short names, DelayedTask extends CoroutineBase2, and the shared alias file keeps a whole set of duplicate aliases and wrapper objects for them. I want one vocabulary instead of several names for each thing.

In d, I extend BaseSuspendLambda, implement SuspendFunction2, and rename o, g and q to create, invoke and invokeSuspend. The bodies keep their logic and the kind check. This only works once BaseSuspendLambda is a real declaration, not an alias, and SuspendFunction2 replaces the o20 bridge, which I am dropping. That has to happen in the same change as the other classes, and I still need to check every other subclass of CoroutineBase2. A test should confirm that invoke still runs the 1500 ms mismatch wait, and that any kind other than 4 still throws.